Our Robolectric tests each invent their own way of running a call on a separate thread and waiting for it. SettingsTest has a private `off` helper. StationsTest has its own `onWorker`. PremiumTest, StartupTest and the shared `storedUser` spell out the thread, start and join inline. I want one shared way for all of them to run database and network calls off the main thread and get the result back, so the tests read alike and don't drift apart.

SettingsTest wraps its repository calls in a private `off` function. It starts a Thread that writes the block's result into a nullable local, joins it, and returns `result!!`. It uses `off` for `stored()`, the favourite/hidden/order updates, `refreshFromServer()`, and the delete. The other test classes do the same job in different ways. StationsTest has a private `onWorker` that takes a block returning `Unit` and hands back the `Thread` rather than any result. PremiumTest and StartupTest write `Thread { ... }.apply { start(); join() }` inline. The shared test utilities file does the same inside `storedUser()`. I'm putting one generic `onWorker(block: () -> T): T` in that shared file, next to `storedUser`, and pointing every caller at it.

One edge case needs care. `off` used `result!!`, which throws if the block returns null. The shared helper has to serve `storedUser()` and `getStationById`, and both can legitimately return null. So the helper stores the result as `Any?` and does an unchecked cast to `T` instead of asserting non-null. For SettingsTest's callers this only changes behaviour when a block returns null. `listAllNow()` and the boolean from `refreshFromServer()` are probably non-null, so I expect nothing to change there. An exception thrown inside the block still dies on the worker thread, as it did before, rather than reaching the test. I'm not changing that now. The existing assertions on flags, order index 7, the count of 13 and the emptied drawer should pass unchanged, and that tells me the move kept behaviour intact.